The view holder for Wi-Fi info rows still uses the old untyped holder base. Because of that, it has to cast its binding to WifiInfoBinding by hand, and bindData takes Any. Move it onto the typed holder that the other adapters now use, so the binding and the bound data are typed at compile time.

Right now WifiInfoHolder extends the raw BindingViewHolder. In init it reaches the action icon through `(binding as WifiInfoBinding).actionIcon`. Its bindData override takes `data: Any`, casts that to WifiInfo2, and casts binding again. The base class seems to have become generic over the item type and the binding type, and it exposes a typed mBinding. So this holder no longer matches the base class: the supertype call and the override signature both have to follow. WifiStateViewHolder is being moved the same way, which confirms the new shape: `BindingViewHolder<Item, Binding>`, a nullable `bindData(data: Item?)`, and `mBinding` for view access.

I'll declare the supertype as `BindingViewHolder<WifiInfo2, WifiInfoBinding>`. In init, I'll use `mBinding.actionIcon` in place of the cast. bindData will take `WifiInfo2?`, and the local binding will come straight from mBinding. I'm keeping the existing `data as WifiInfo2` cast rather than reworking the body. It now mostly acts as a non-null assertion, so a null item would still throw. The click handlers still cast `adapter.items[position]`, and I'm leaving them as they are. I should check that the layout this holder inflates really produces a WifiInfoBinding, because mBinding's type now relies on that. A compile check plus binding one item and clicking the action icon should cover it.